The favorites screen class has a field holding the empty-state info panel whose name is misspelled as "infoLyout". It sits next to the correctly spelled "gridlayout" and makes the code harder to read and search. A developer searching for "layout" can miss it, and the typo spreads every time the field is touched. I want the field to read correctly everywhere it is used, with no change to how the screen behaves.

In FavoritesActivityNew, the private RelativeLayout field `infoLyout` holds the empty-info panel. It is looked up by `R.id.relativelayout_emptyinfo` and toggled against `gridlayout` in two places. The first is the setup block, where it is hidden when there are favorites and shown otherwise, with `fillVideosList()` called in both branches. The second is the later check on `videosAdapter.getCount() > 0`. The only problem is the misspelled identifier. Behavior is fine.

I'm renaming the field to `infoLayout` and updating every reference: the declaration, the `findViewById` assignment, and the four `setVisibility` calls. Since the field is private, nothing outside the class can refer to it. The compiler will catch any reference I miss, so the rename is low risk. The layout resource id `relativelayout_emptyinfo` stays as it is because only the Java name is wrong. Renaming the XML id would pull in resource files for no gain. I could also tidy `gridlayout` to camel case or rename `backtovideo`, but I'm keeping this to the one clear typo so the change stays easy to review.

No runtime behavior changes. The visibility logic, the conditions, and the exception handling around them stay exactly the same. A test doesn't add much beyond compilation. If the project has UI tests for the favorites screen, they should still show the grid when favorites exist and the info panel when the adapter count is zero.